Registering a new account from the login screen does not actually register anyone. After the phone and password checks pass, the form shows a spinner for a moment and then says "注册成功！待审核后登录", but nothing is sent to the server and no account is created. Users think they have signed up and then cannot log in. The form should submit the phone number and password to the backend's register endpoint. On success the user should be told so and moved on to the screen that says their account is awaiting approval. On failure the server's message should be shown.

Right now checkCaptcha in UserRegistFragment runs its checks in order: too short, too long, then mismatch. When they pass, it shows the progress indicator and posts a Handler callback. After 1200 ms the callback hides the indicator and shows a fixed success crouton. The fragment already extends BaseHttpFragment, and it already has a result handler. That handler checks register.success against "1", shows "恭喜您注册成功。请登录体验吧" and finishes the activity, or shows the server's message otherwise. So the response path exists and the fake timer simply bypasses it. The fix is to drop the Handler, and its import, and make the real request.

I'll build a map with "mobile", set to the trimmed phone text, and "password", set to the first password field as typed. The password is not trimmed, so spaces the user typed count. Then I send it through RSAUploadTask with Protocol.ProtocolType.SUBMIT_REGISTER and BaseEntity, keeping setProgressShown(true) before the call. The existing handler presumably clears the indicator, but I should confirm that BaseHttpFragment's completion path hides progress on both success and error. I'll use the existing task type rather than a hand-rolled call so the encryption and error plumbing stay shared. Only the first password goes in the map, since equality has already been checked.

On success, the user should land on WaitingActivity before this activity finishes, because accounts need approval. I'll start it with UiUtils.startActivity and then call finish(). I'll also update the method's comment to say the password is sent with the phone. A test should enter valid details, tap register, and wait for the "yrd-app/registered" request. It should then check that the request body carries mobile and password, and that a successful reply starts WaitingActivity. A second case should check that a failed reply shows the server message and starts nothing.